The eating key doesn't exist as a real client key binding. Today the only way to trigger eating is to send the eating message by hand, and players have no key they can bind or rebind in the controls menu. We want a bindable eating key, defaulting to R, in the mod's own controls category. Pressing it should make the server eat the main-hand item, and releasing it should report how long it was held. The test should press the key itself rather than fake the packet.

Right now the screens test drives eating by calling PacketDistributor.sendToServer with EatingKeyMessage directly, type 0 for a press and type 1 for a release. That checks the server handler but not any client wiring, probably because there is no key mapping to press. So the feature players need, a key in the controls screen, is missing.

I'll add a client-only, mod-bus subscriber that registers one KeyMapping on key code 82 (R) in RegisterKeyMappingsEvent. The mapping overrides setDown and tracks the previous state. On a down edge it sends type 0, runs pressAction locally and records the press time. On an up edge it sends type 1 with the held milliseconds. I'm hooking setDown rather than polling isDown or consumeClick every client tick because, with the state check, it acts exactly on transitions and needs no tick handler. The state check matters because repeated setDown(true) calls while the key is held must not re-send type 0 and eat twice. The class must stay Dist.CLIENT so dedicated servers never load KeyMapping.

The test should assert that the test harness's key registry, ModLoader.KEYS.mappings, contains the mapping. That pins the registration, and the harness probably needs an update to collect RegisterKeyMappingsEvent registrations. The test then drives KeyMapping.set(82, …). Pressing eats one hot dog, leaving 2 of 3. Releasing leaves the count unchanged. A full press and release on carrot stew leaves the container item in hand. Each down edge should eat exactly one item, and the up edge should never consume anything.